The home screen's code uses misleading names. The flag passed to `onGetChannel` is called `isRefresh`, but it really means the channel request succeeded. It is true on any successful response, even with a null or empty list, and false on a network error. The red-packet visibility helper takes a flag awkwardly named `isVisibility`. A few locals are also named loosely. Anyone reading the view contract, presenter or fragment can misread when the error state appears. Please rename these so the names say what they mean, keep behaviour exactly as it is, and tidy the nearby comments to match.

Today `HomePresenter` calls `mView.onGetChannel(true, body)` from `onSuccess`, where `body` is just `response.getData()`. It calls `mView.onGetChannel(false, null)` from `onError` after the base error handling. In `HomeFragment.onGetChannel`, the boolean is named `isRefresh`. It decides between two paths. If the list is non-empty, the success branch builds the tabs and pages; an empty success shows the empty state. Only the false path leads to the error state. The contract's Javadoc already explains that the flag is true on success even for an empty or null list. So the name `isRefresh` is simply wrong: nothing about it relates to refreshing. Everything around it describes success versus failure.

I'll rename the parameter to `isSuccess` in the `HomeContract.IView` signature, its Javadoc, the fragment override, and the presenter comment that mentions the false value. Java parameter names aren't part of the override signature, so this is purely for readers. I'll still keep all three places consistent so the contract, the comments and the implementation use one word. Other implementers of `IView` probably exist only here, but a quick search for `onGetChannel` is worth doing so any other override gets the same name.

In the fragment, `setGetRedPacketVisibility(boolean isVisibility)` becomes `isVisible`. The call into `ViewUtils.setIsGone(mIvGetRedPacket, ...)` stays exactly the same. This is a rename, not a behaviour change, and `onGetMsgPrompt` keeps passing `bean.getTask() == 1`. I'll drop the comment that only restated that the argument is passed through. I'll also trim the `onGetMsgPrompt` comment to the one fact it needs to carry. How `setIsGone` interprets the flag still needs a separate look. I'm not touching that here.

In `initTabsAndPages`, the local `mAdapter` is named like a field even though it isn't one and is used once. I'll pass the new `CommonFragmentPagerAdapter` straight to `mVp.setAdapter`. The loop variable `tabAt` reads like a method name, so it becomes `tab`. The custom-view setup, the indicator background, and the title text stay as they are. So do the `setOffscreenPageLimit(size - 1)` call and the ordering after `setupWithViewPager`. The presenter's `body` local gets inlined for the same reason as `mAdapter`. I'll also remove the comment above `addOnTabSelectedListener`. The listener registration itself stays where it is.

Since nothing should behave differently, the checks are about preserving existing behaviour. First, `onGetChannel(true, nonEmptyList)` builds one tab per channel with its name and only the first marked selected. Second, `onGetChannel(true, emptyOrNull)` shows the empty state, not the error state. Third, `onGetChannel(false, null)` shows the error state. Fourth, the red-packet button reacts to `task == 1` exactly as before. A build of the module confirms that the renamed signature still lines up between the contract, presenter and fragment.